The shared album can list albums, members and photos, but it gives no way to act on a photo. Users cannot praise a photo, take a praise back, comment on it or reply to a comment. They also cannot add their own photos to an album, including ones that are not uploaded yet, copy in photos they already have in other shared albums, or delete photos. The UI should show a photo as soon as it is added, before the cloud confirms it. Screens also need to know when a refresh or a call has finished, so they can stop their progress indicators.

Today the service interface has a ShareAlbumCallback with onSuccess and onFailure. ShareAlbumListener reports album data and errors. Operations cover album creation, membership, verification and similar flows, but nothing touches a single photo's social state or the album's contents. The planned photo viewer and comment dialog need praise, comment, comment listing, add, upload and delete entry points. So the gap is in the interface itself, not in any one screen.

I want to extend the existing callback and not invent a new one per operation. I add default methods. onStart fires before a call goes out. onLocalSuccess fires when the local copy has taken the change, so the UI can update optimistically before the cloud answers. onComplete fires after onSuccess or onFailure, so UI teardown has one place to live. Because they are defaults, every existing anonymous callback keeps compiling. In the implementation, onComplete is called right after onSuccess or onFailure in the posted runnables. ShareAlbumListener also gets a default onComplete. The album refresh callback forwards its onComplete to each listener, so screens know a refresh ended even when nothing changed.

Praise is a toggle. praiseMedia returns the praise, marked deleted when it is taken back, and I avoid having a separate unpraise method. commentMedia takes an optional parentComment so replies reuse the same path. getComments(mediaRemoteId) is a plain synchronous read, which the comment dialog runs on the service executor. For adding photos I keep two calls. addMediasToAlbum copies ShareMedia the user already has in the cloud. uploadMediasToAlbum takes local Media, copies in what is already in the cloud, and leaves the rest in the local copy awaiting upload. Because those pending photos change state later, I add a ShareUploadListener. It reports the UploadMedia and the affected ShareMedia, with status 0 meaning added locally and waiting. addUploadListener and removeUploadListener go with it, and the implementation probably keeps the listeners in a CopyOnWriteArrayList. The implementation also needs a ShareCommentDao next to the existing DAOs. It will probably need the praise, comment and photo-to-share-album request types as well.

Edge cases follow from this. Praising twice must come back as a deleted praise, not a duplicate. A comment with a null parent is top-level. Uploading a mix of cloud and local photos must split them correctly. onComplete must fire exactly once on both the success and the failure path. Tests should pin down the praise toggle, the ordering of onStart, onLocalSuccess and onSuccess or onFailure followed by onComplete, and that upload listeners are told about photos left waiting for upload.